In GraduationLoadingState, the local in equals and the constructor's int parameter have cryptic one-letter names (z and i). Give them names that state their role so the class reads clearly and is easier to maintain, without changing any behaviour.

Right now equals keeps its outcome in a boolean called z. It returns true when other is the same object or any GraduationLoadingState, and false otherwise. The constructor takes an int named i, which its own doc comment says is ignored. Neither name says anything, so a reader has to work out that z is just the return value and i has no use. I'll rename z to result and i to unused, so the doc comment and the signature say the same thing. Both are local renames inside this class. The parameter name does not change the constructor's signature for callers.

I could also collapse equals into a single instanceof expression and drop the unused loadingState cast. This task is only about naming, though, so I'll leave the logic as it is. Any existing tests should still pass unchanged. A check worth pinning down is that equals still returns true for two separate instances and false for null or another GraduationState.